A torrent source whose info hash is not a valid hash, such as "not-a-hash" or the too-short "ABC", should be refused with the error "That source has an invalid info hash." on both the default engine and the built-in engine. Without a test, either engine path could quietly stop rejecting it.

The change touches only a test file, so I am adding coverage rather than changing behaviour. This test builds a `RoomViewModel`, passes `loadSource` a `StreamOption` with flags `2 or 8` and the info hash "not-a-hash", waits until `stateView` shows a playback error, and asserts it is "That source has an invalid info hash." Next it calls `switchEngine(SourceKind.BUILT_IN)`, clears the error and loads a second bad hash, "ABC". It waits until the same message appears again and `engineType` is `EngineType.STANDALONE`. That proves the built-in path checks the hash too, and that the check is not tied to one engine.

I clear the error on purpose between the two loads, so the second wait cannot pass on the first error still sitting in state. To do that I set `uiState` directly with `copy`, which needs the `app.icons.copy` import. I still need to confirm that `uiState` is writable from the test and that `copy` there is the extension the import names.